The report conversation screen no longer compiles against the current design-system components. The large app bar and the reason-selection form modal now use different parameter names than this screen passes. Update the screen so it builds again with the same look and behaviour, in line with the other report screens that use these components.

The screen configures LargeAppBar with largeBackgroundColor and largeContent. It calls FormModal with isLoading, isError, helperLabel, label, onClicked and onResetClicked. The shared components now expect different names. For the app bar these are color and content. For the modal they are isDisabled, hasError, errorText, text, onClick and onFilterReset. The neighbouring report notice and report ad screens move to the same names at the same time, so this is a library-wide rename and not a local quirk. I could add wrapper composables that keep the old names. That would hide the real API and leave two vocabularies in use, so I am renaming the arguments at the call sites.

The values stay as they are. The loading flag now goes into isDisabled, so the modal is blocked while a request runs. The error flag is still false and errorText is still null. The selected label or the fallback string goes into text, and the two events are wired the same way as before. ReportConversationEvent also becomes public, probably so the screen's public composables can expose it. A compose test should pin down that the modal is disabled while loading and that clicking it and resetting it send SelectReasonClicked and ReasonReset.